The omikuji tutorial misbehaves in two ways. If the tutorial is requested several times before the omikuji button has its size, every request waits separately, and once layout finishes the tutorial is retried once per request instead of once. Also, when the app closes the tutorial itself rather than the user, that closing is still saved as "seen today", so the user never gets to see it that day. Each request should lead to at most one retry, and only a close by the user should count as seen.

Today, when showOmikujiTutorial runs before button_omikuji has a size, it adds a fresh anonymous OnGlobalLayoutListener to the button's ViewTreeObserver. Each listener removes only itself and then calls showOmikujiTutorial again. Nothing tracks whether a listener is already waiting. If the method is called twice before layout, for example from onStart and again from an event, two listeners pile up. The next layout pass then fires both, and the tutorial is built and shown twice. The comment says each wait leads to at most one retry, which holds per listener but not per fragment.

I will keep the pending listener in a field. Before adding a new one, I remove the one that is still waiting, and the listener clears the field when it fires. That leaves at most one retry queued. Another option is to skip adding a listener when one is pending. But replacing it is just as simple, and it ties the wait to the observer the button has now. I take the observer from button_omikuji at registration time. The listener still removes itself through button_omikuji.getViewTreeObserver() as before, so that path stays the same.

The second problem is in the dismissal callback. It returns early when the fragment is not resumed, and otherwise writes omikuji_tutorial_done_date to today. hideOmikujiTutorial calls dismiss() on the dialog while the fragment can still be resumed, so a close done by the app goes through the same path as a close by the user. It gets saved, and the tutorial is suppressed for the day. I will set a flag just before hideOmikujiTutorial dismisses the dialog. The callback checks the flag after the isResumed check: if it is set, it clears it and returns without saving. The flag is also reset right before a new tutorial is shown. That way, if a dismiss somehow never reaches the callback, a stale true value cannot swallow a later close by the user. The flag is only set when a tutorial fragment is actually found.

Tests should check three things. Two show requests before layout give a single tutorial after one layout pass. A close through hideOmikujiTutorial leaves the saved date unchanged. A close by the user while resumed still saves today's date. It is also worth checking that showing the tutorial again after an app-driven close, then closing it by hand, records the date.